The static image fields that the battle loop and the canvas draw from have names that do not match what they hold. The field called the HUD image holds the hit effect, the "effect sheet" holds the round and time-up messages, the "ending image" holds each fight's background, and the "scene image" holds the enemy sprite sheet. This makes the drawing code hard to follow and easy to break. I want each image field named after the resource it is loaded from, with every reader and test updated. What appears on screen must not change.

The battle loop draws a hit popup at playerPopupX/playerPopupY and enemyPopupX/enemyPopupY from GameCanvas.hudImage, which the MIDlet loads from /effect.png. The round banner and the time-up banner are clipped out of GameCanvas.effectSheet, which is loaded from /message.png. Between fights the loop clears GameCanvas.endingImage and GameCanvas.sceneImage and reloads them from "/bg" + fightIndex and "/enemy" + fightIndex. The enemy drawing routine then clips frames out of sceneImage. None of these names says what the field holds. The same file also wipes banners by redrawing a clipped region of endingImage, which reads like an ending screen, not a background patch.

The cause is only naming. The pixels are right; the identifiers are wrong. I will rename each field after its resource. hudImage becomes effectImage, effectSheet becomes messageSheet, endingImage becomes backgroundImage, and sceneImage becomes enemyImage. In GameCanvas and the loader the same idea applies: fontSheet becomes menuItemSheet and scoreSheet becomes nameSheet. The logo pair also moves: the field holding /samsung.png becomes samsungImage, and presentedImage takes over /presented.png from introImage. I could add comments to the old declarations instead, but every call site would still read wrong. The file-based names are short and match the load calls, so I prefer the rename.

Two renames need care. GameCanvas already declares a field named backgroundImage, and I am giving that name to what endingImage holds now. I must drop the old declaration and check that nothing still reads it expecting different contents. It is probably unused, but I will grep first. presentedImage also changes meaning rather than just disappearing. It goes from the Samsung logo to the "presented" graphic. The splash screen code in GameCanvas and the loader in HFighter must switch in the same step. If they do not, the two logos swap places on screen with no compile error to warn me. The loader's comment says the program carries on with whatever images did load. So a mismatch there would also fail silently.

Beyond this file, GameCanvas needs its declarations updated. It also needs its own uses updated: the menu selector, the splash screen, and the reset branch that nulls the scene and background. HFighter's loader must assign the new fields. StoryTest refers to endingImage and sceneImage directly in its assertNotNull checks, and EndingTest to endingImage, so they must move to backgroundImage and enemyImage. Everything else in this file stays as it is: coordinates, clip sizes, pause lengths and the System.gc() call between fights.

The edge cases are mainly about the null windows. In the story step the loop sets backgroundImage and enemyImage to null, calls gc, pauses, and then reloads them inside separate try blocks. The enemy drawing routine must not run in that gap. The rename does not change that order, but I will keep the two fields paired exactly as endingImage and sceneImage were. The canvas reset branch also nulls both. It needs the same pairing, so memory is still freed when leaving to the menu.

For tests, the existing story test waits for scriptStep 3 and then checks that the background and enemy images are loaded. That is the right thing to keep pinning, under the new names. The ending test checks that scriptStep reaches 6 with the background still present. Both should pass unchanged apart from the names. A compile of the whole project also confirms that no stale reference to the old fields remains.